Two things break in cast and floating-window playback. If a TV reports position or duration with a fractional part, such as "1:02:03.500", the cast screen should still parse it to whole seconds. When the player moves to the floating window partway through a video, the window should show the real percent played, not an empty or full bar.

Today the cast test only checks the overlay, the device name "客厅的电视" and the PLAYING transport state. It never checks how a time string from the TV becomes seconds. Renderers may send "H:MM:SS.fff", and probably a plain split-and-parse either throws on "03.500" or drops the value. So parseTimeToSeconds needs to handle a trailing fraction and truncate it: "1:02:03.500" should give 3723. I'll assert exactly that value next to the overlay checks in the test, so fractions are pinned without a separate fixture.

For the float window, the test clicks floatingWindowButton right after opening, so nothing has played yet and progress would trivially be 0. I'll idle the main looper for 3 seconds first. Then I'll assert that FloatPlayerView.progress is between 1 and 99 inclusive. That proves it is a real percentage carried over, not 0 or 100. The float view's progress wiring probably needs a look to make this hold.